Several AndroidX types in this utilities object are imported under misleading aliases. FontRequest appears as DataCollectionArbiter, FontsContractCompat.FontInfo as FontRequestResult, FontResourcesParserCompat as FontDefaults, and NotificationCompat.Builder as NotificationBuilder. Anyone reading queryFontProvider or silenceNotification has to look up the imports to learn what the parameters really are. The DataCollectionArbiter alias also stands for LocalBroadcastManager in another file, so the same name means different things. The wanted outcome is for the real AndroidX names to appear in signatures and bodies, with no change in behaviour.

Today the object imports four AndroidX types under aliases. queryFontProvider takes a `request: DataCollectionArbiter`, which is really an androidx.core.provider.FontRequest. When the request has no inline certificates, the function falls back to `FontDefaults.readCerts`, and it builds a `mutableListOf<FontRequestResult>()` that it fills with `FontRequestResult(uri, ttcIndex, weight, italic, resultCode)`. silenceNotification takes a `NotificationBuilder`, which is NotificationCompat.Builder. None of these aliases says what the type does. DataCollectionArbiter is actively wrong: it suggests something about analytics consent, yet the parameter is a font request. That clash is the whole problem. Nothing is broken at runtime, but the names mislead.

I'll import FontRequest, FontsContractCompat, FontResourcesParserCompat and NotificationCompat directly, then refer to nested types through their outer class: FontsContractCompat.FontInfo and NotificationCompat.Builder. That matches the style the neighbouring notification action classes are moving to. I could have imported the nested classes directly, as Builder and FontInfo. I'm not doing that because a bare "Builder" is ambiguous in a utilities file that also uses Uri.Builder. Keeping the outer-class prefix keeps each reference unambiguous without any alias. Other aliases in this file, like AppUtils and RendezvousChannel, are not part of this cleanup. I'm leaving them alone so the scope stays on the misleading AndroidX aliases.

Because an alias only renames a type at compile time, call sites in other files that pass a FontRequest or a NotificationCompat.Builder keep compiling, and the signatures keep their real types. The risks are a leftover reference to an old alias that stops compiling, and an import clash. The imports of FontsContractCompat and NotificationCompat must not collide with anything else imported here, and that still needs a look. The return type q and its status semantics are untouched. So are the signature-sorting and matching logic and the cursor column handling.

The other files dropping the same kinds of aliases are separate edits. Those are NotificationStyleAction, NotificationBuilderAction, NewsPushHelper, the interstitial activity using LocalBroadcastManager, RadarUtils and RainPrecipitationCard. Any remaining file still using these alias names needs checking. For tests, behaviour should be identical. A test of queryFontProvider should still return the same FontInfo rows and status for a matching and a non-matching certificate set. silenceNotification should still leave the sound cleared and the vibration pattern set to a single zero. A successful compile of the module is the main check.